The renting list's subtitle no longer shows the address picked on the search-address screen or the current location's description. The observer that applies the chosen address writes to a view-model field that the renting list view model does not have, and it is typed for a non-null value. The chosen or located address should appear in the subtitle again, so users can see which place the list is measured from.

The observer that applies the search-address result clears the saved entry and the LiveData value first, and then applies the result. With no item, it drops areaCode. If there is a last location, it puts that location's describe text into the view model together with lat and lng. With an item, it uses either the plain name plus lat and lng, or the name with 全 stripped plus areaCode. Every one of these paths writes to viewModel.addressText, but RentingListViewModel exposes `address`, which starts as "正在定位中...". The fragment observes `address` to set subtitleText, so I switch all three writes to `address`.

The view model also gains `searchAddress` as MutableLiveData<IntentionVO.Small?>, which is cleared to null once applied. The observer therefore has to be Observer<IntentionVO.Small?> to match the nullable onChanged signature. Otherwise it won't attach to that LiveData. I keep the existing edge case as it is: with no last location, the label and lat/lng keep their old values. A test should check that a pick with a pca shows the stripped name and sets areaCode without lat and lng. It should also check that a pick without a pca shows the name and sets lat and lng, and that a null result shows the location's describe text.